Asynchronous calls made through the RPC proxy have several problems. When no executor is supplied, every handler creates its own thread pool of non-daemon threads, so clients pile up idle threads and the JVM will not exit. Failures other than RPC errors reach interceptors and callbacks without any RPC error set. Encrypted requests encode their JSON with the platform's default charset, which breaks non-ASCII text on some systems. Callbacks whose result type is itself generic, such as a list of objects, fail to deserialize. All four should just work.

When a callback is given and no `executor` is set, the handler builds a fresh fixed thread pool sized to the processor count plus one and keeps it in its own field. Every proxy instance therefore owns a pool that is never shut down, and its threads are ordinary non-daemon threads, so an application that only makes a few async calls cannot exit on its own. I want a single lazily created pool shared across all handlers, built with a thread factory that marks threads as daemon. A synchronized static accessor is enough here. The accessor is only called when a callback finds no executor set, so lock contention does not matter. An explicitly supplied `executor` keeps taking precedence.

In the invocation path, an `RPCException` sets both `rpcException` and `exception`, but any other `Exception` only sets `exception`. Whatever reads `rpcException` next, starting with the `rpcInterceptor` branch and probably the callback as well, sees null even though the call failed. I'll wrap those failures in an `RPCException` with code -4 and the original message. I still need to check that -4 doesn't clash with codes already used elsewhere. The original `exception` is still kept, so nothing that relies on it loses information.

In the security branch, the request JSON goes through `getBytes()` with no charset. The server side presumably decodes UTF-8, so any non-ASCII argument gets mangled on hosts with a different default. Passing "UTF-8" explicitly fixes that. It also declares a checked encoding exception, which the surrounding method probably already handles since it does I/O; I'll confirm it compiles.

For callback result typing, the code takes the first actual type argument, either from the callback's generic superclass or from its first generic interface, and casts it to `Class<?>`. When that argument is itself parameterized, for example `List<User>`, the cast throws `ClassCastException`. Instead I'll hand the full `Type` to Jackson through the existing `TypeReference4Reflect` wrapper, so nested generics resolve. I should check that its constructor accepts a `Type`. Tests should cover: a callback typed with a plain class and with a nested generic type, both deserializing correctly; a non-RPC failure reaching the interceptor with code -4; an encrypted call carrying non-ASCII text round-tripping intact; and two handlers without executors sharing the same daemon pool.